After an arrow key has been pressed, pressing an unrelated key such as A is still forwarded to the native side as the previous direction. This produces spurious movement. Only arrow and center keys should reach the game, and other keys should fall through to default handling.

Right now `getDirectionPressed` sets `directionPressed` only when the key code matches one of the arrow or center codes. Any other key leaves the field at whatever it held before. `onKeyDown` forwards the event to native code whenever the result is not -1 and the key is not one of the listed system keys, so after DPAD_RIGHT a press of A is reported as direction 1 again. That is the duplicate "keyPressed(1, 1)" line the test currently expects. The cleanest fix is to reset the field to -1 in a final else branch of the lookup. Then the existing `press != -1` guard in `onKeyDown` does the right thing without further changes. I also need to update the field's doc comment and the guard's comment, because both describe the old "last recognized" behaviour.

The test should pin two things. It should assert that `onKeyDown` returns false for KEYCODE_A after a direction key. It should also assert that the printed output no longer contains the repeated right press, only keyPressed(1, 1) followed by keyPressed(3, 3).